CountdownViewModel calls the kandroid library through short, unclear names (`d()`, `.a { }`, `e.b { }`). Nobody can tell that these set up a text watcher and post work to the UI thread. The code should use kandroid's readable text-watcher and UI-thread helpers instead. Separately, views bound to `visible` start out hidden, and they should be shown by default.

Today `bindMaxLength` builds its watcher with `d()` and registers the counter update through `watcher.a { s, _, _, _ -> ... }`. The timer's completion posts `onFinish()` with `e.b { }`, guarded by clearing `count` so it runs only once. Behaviourally these are a text watcher's `onTextChanged` callback and a run-on-main-thread helper. I'll switch to `KTextWatcher()` with `onTextChanged` and to `runOnUiThread`, and keep the logic inside each lambda as it is. A wrapper of my own would hide the same calls behind yet another name, so the library names are the better choice. The same single-letter calls probably appear elsewhere, in EditorModel's counter watcher and ExRecyclerView's `loading` setter. Those need the same swap, and once the imports change any other use of the old names must be updated too.

`visible` is currently `ObservableBoolean()`, which starts as false, so anything bound to it stays hidden until something sets it. Starting it as `ObservableBoolean(true)` makes it visible from the start. A test should check that `visible.get()` is true right after construction. It should also check that the counter text still reads "length" when max is -1 and "length/max" otherwise, and that `onFinish` fires exactly once even when later timer ticks arrive.